The seeded sample data in HuntingStore, meaning the boar permit end, the OC insurance deadline and the medical exam deadline, gets its dates from a separate set of sample-date helpers with names like "permit end" and "insurance due". Those names hide the actual intervals from today. I want the sample dates built from the same named day-offset helpers the reminder code uses, so anyone reading the seeding can see each interval and one set of date arithmetic serves both.

Right now the seeding code in HuntingStore takes today's date (dzis) and passes it through SampleDates.permitEnd, SampleDates.insuranceDue, and SampleDates.examDue wrapped around SampleDates.examBase. It then stores the results as the "do" of the second permit and the "d" of the OC and BADANIA deadlines. Nothing in those calls says how far ahead each date lands. The reminder side already does its arithmetic through Notifications. That class is being reworked to use names that state the offset, such as plusOneDay, plusSevenDays and plusFourteenDays, so two vocabularies for "today plus N" would otherwise remain.

I'm switching the three call sites to Notifications helpers named by their amount: plusTwentyFiveDays for the permit end, plusTwelveDays for the OC deadline, and plusThreeYears applied to plusFortyDays for the exam. Keeping the nesting for the exam keeps its two steps visible instead of folding them into one opaque call. I still need to confirm that these intervals match what the SampleDates helpers produced. If they differ, the seeded dates would shift relative to the reminder windows that the sample data is probably meant to hit.

Everything else in the seeding stays as it is, including the first permit, the dues deadline and the direct fileStore writes. Any remaining callers of SampleDates need a look before that class goes away. For tests, I'd check that a fresh store seeds the permit end, OC and exam dates at exactly those offsets from a fixed today. A date near February 29 is worth including, since adding whole years there probably clamps to the 28th.